Editing my profile drops my organiser status. After an organiser-marked account (for example speaker id "e2;organizer") saves an edit, the local user stops being an organiser and the saved user row no longer carries the organiser mark. An edit should keep both the speaker id and organiser status, since losing them silently changes what the account can do.

The profile-edit overload of updateUserLocal, the one without a speaker id, passes null as speakerId. From what the surrounding comments imply, updateUserLocal and updateProfile work out organiser status from the speakerId string, so a null there clears the flag. setData probably keeps the stored flag when no speaker id arrives, but that still needs a check. In toMap, speakerId is written raw, and isOrganizer goes under its own key, which updateProfile does not read. So the organiser mark does not survive the round trip. I would rather not give updateProfile a second source of truth. Instead, the overload looks up the stored User and passes "organizer" when that user is already an organiser. toMap folds the mark back into speakerId: "organizer" when the id is empty, otherwise the id followed by ";organizer". This probably assumes the stored speakerId has already had the mark removed. If it still carries it, the suffix would be doubled, and that needs a look.

The other User class gets the same two edits so that both stay consistent. The test should set the user node's speakerId to "e2;organizer" and run a profile edit. It should then assert that the node still reads "e2;organizer" and that the local user still reports isOrganizer true.